The UI lambdas and callbacks across the app return `hb.z_2.a` wherever a Kotlin function type expects a Unit result. That value is an unclear project-local name, and it hides what the code means. Those callbacks should return the standard `kotlin.Unit.INSTANCE` throughout the codebase, so that every lambda's return matches what Kotlin callers expect. This also makes the code readable, and lets it stop depending on that odd holder.

Right now these `Function1`/`Function2`/`Function3` lambdas and most of these `vb.a_2`/`vb.l_2`/`vb.p` implementations end by returning `hb.z_2.a`. In HomeDestination that covers the `noSort`, `favoritesSort` and `popularSort` handlers. It also covers the export, import and create-playlist lambdas passed to `ComposableSingletons.SettingsScreen`. What `hb.z_2.a` actually is stays unclear from its name. These callbacks stand where Kotlin expects a Unit result, so returning the canonical `kotlin.Unit.INSTANCE` states the intent directly. It also keeps any caller that compares against Unit, or casts to it, working. I'm using the fully qualified name and not adding an import. That keeps each edit a one-token swap, and it avoids any clash with the short, single-letter-style names already used in these files.

The side effects before each return stay exactly as they are. `sortBy` on favorites and popular still runs, and so do `exportPlaylists`/`importPlaylists` with the cast resolver and uri, and `createPlaylist` with its empty-string fallback for a null description. Only the returned value changes. The same substitution has to happen everywhere the old value is returned or passed. That includes ServerTimeFetcher's `m(...)` calls and the ternary in ScreenScaffold's clickable. Any remaining references to `hb.z_2` elsewhere in the project still need a search, and whether the class can then go away is worth a look. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and still trigger the view-model and playlist actions.